When the PDF-to-HTML sub-images transformer lays text over page images, it asks the renderer for the page's bounds through the old generic accessor. It should ask for the page-specific bounds instead. Otherwise the HTML positions and scaling may be computed from the wrong rectangle, and the overlaid text drifts off the image.

In two places the transformer casts the renderer to BufferedImageRenderer, reads pageSize from getSize(), and reads pageBounds from getBounds(). The first is an early branch where pageBounds is only read when omitBounds is false. The second is the "page" case (case 6), where scaleX falls back to 1 if pageSize is null or omitBounds is true. The renderer API is being reworked across the project: ShapeOutline moves from getBackground to getPaintAdapter and from GeometryUtil.getBounds to ShapeUtil.getBounds. In the same rework the page rectangle is probably now exposed as getPageBounds, so I'm switching both call sites to that name.

I'm leaving the surrounding logic alone: the omitBounds guard, the null check on pageSize, and the fallback to a scale of 1. The one rename in this file doesn't call for more than that. I still need to confirm that BufferedImageRenderer actually declares getPageBounds() with a compatible return type. I also need to find any other callers of the old getBounds that still have to move. A test should render a page with non-default bounds and check that the HTML coordinates match the page rectangle. It should also check that with omitBounds set, the bounds stay unset.